The batch delete/restore task picks its branch by comparing `operation` against the bare literals 1 and 2. A reader has to go back to DeleteUndoableEdit to learn that 1 means remove and 2 means restore. These literals should read as the named remove and restore modes, so the branches are self-explanatory and cannot silently drift from the edit's own definitions. Behaviour must not change.

BatchOperationTask branches in two places on `operation`. In run(), 1 removes the items and sends the realtime notification, and 2 restores them through ContactDataQuery.markContactDeleted. The later completion handler, which runs when `context.done` is set, does the same split: it refreshes the screen after a restore and does the per-contact detail handling after a remove. DeleteUndoableEdit already has named values for these modes. Its undo path calls progressChanged with MODE_RESTORE, and that becomes the operation handed to this task. So I compare against DeleteUndoableEdit.MODE_REMOVE and MODE_RESTORE rather than declaring local copies, which could diverge from the source of truth.

MODE_REMOVE and MODE_RESTORE need to be 1 and 2 for this to preserve behaviour. That should be confirmed in DeleteUndoableEdit, as should their visibility from this class. A test should drive both operations through run() and the completion handler and check that remove and restore each take the same path as before. It should also check that any other operation value still matches neither branch.